Clean up the fling-settle step in DragSettleAnimation so it reads clearly. Right now `behavior` is copied into a redundant local, and the value returned from the animate call is named `animation`, which is easy to confuse with the DecayAnimation passed into it. Behavior must not change, including cancellation and velocity recovery.

The settle path copies `behavior` into `settleBehavior` and uses that copy only twice: to read `flingDecay` and to build the FlingFrameBlock. The copy adds nothing, so I read `behavior` directly in both places. The result of SuspendAnimation.animate is stored in a variable called `animation` and then checked against COROUTINE_SUSPENDED. It is not an animation. It is the call's outcome, possibly the suspension marker, and the name sits right next to a DecayAnimation being constructed. I rename it `outcome`.

I keep the order of the assignments to `remainingVelocity` and `resumed` before the call that may suspend, because the comment explains that the resumed branch and the CancellationException handler depend on them. One thing I should check is that `behavior` is a stable property and not a getter whose value could differ between the two reads. If it could differ, keeping a local would matter. The existing tests for fling settling and cancel-mid-fling velocity should pass as they are. Any new test only needs to pin down that the remaining velocity is recovered on cancellation.